When every business purpose in a company's list is switched off, starting a new expense report should still open the report detail screen normally, with the expense reason simply left blank. Users at such companies must still be able to create reports.

Starting a report goes from the main screen's expense button, through the project search, to the reimburse detail screen. On its basic-information tab, the reason field is probably prefilled from the company's businessPurposesList by taking an enabled purpose. When none is enabled, that lookup probably finds nothing and is not guarded. The screen then either fails to load or shows something wrong. I need to check exactly where the default reason is chosen. I want the no-match case to leave the reason empty. It should not fall back to a disabled purpose or stop the report from opening, because a disabled purpose must not be offered. An empty list and a list whose entries are all disabled should behave the same way. Other places that read this list may need the same check.

The test sets enable to false on every purpose of company C100 in the stub server. It then walks from the main screen through ProjectSearchActivity to ReimburseDetailActivityReplace and waits for the detail screen to load. Finally it checks that et_expense_reason on the 基础信息 tab is the empty string. This pins down both points: the screen opens, and no reason is made up.